When the inquiry warning screen gets a start response with a non-zero queue number, it shows the line-up dialog and then closes itself immediately. The dialog is left tied to a finishing activity, so its callbacks have nowhere to go. The screen should stay open while the queue dialog is up, and close only when there is no queue.

Right now the startData observer dismisses the progress dialog. If it.num is non-zero, it builds a LineUpDialog with this activity as both context and Callback and shows it. Then it calls finish() unconditionally. So in the queue case the dialog appears over an activity that is already finishing. The Callback methods implemented here, and probably the observers like quitData, then run against a dead screen, or the dialog window leaks when the activity goes away.

The minimal fix is to call finish() only in the else branch, when num is zero, and keep the dialog path alive. The existing comment says the opposite, so it needs updating too. I still need to check that the dialog's callbacks, or the quit flow, eventually finish the activity so it doesn't linger. A test should pin down two things: a non-zero num leaves the activity not finishing with mDialog showing, and a zero num finishes it.